The settings-save callback, like the other API callbacks, still calls `TGHttpResult.getResult()` and `AppCache.saveUser`. These don't match the accessors the rest of the code now uses. It should read the server's failure message and cache the updated user the same way the other callbacks do, so the project builds consistently.

Today `SaveSettingCallback.onResult` hides the loading bar and casts `getResult()` to `ApiResponse` to show its message in a dialog. On success it puts `soundState` and `state` into a map, sets it on the user, and stores the user with `AppCache.saveUser`. Sibling callbacks like the login, logout and profile-save ones are moving to `getObjectResult()` and `AppCache.setUser`, and the follow toggle already calls `setUser`. This file should use the same names.

I'm only renaming the two calls. The cast, the unguarded null dereference and the dialog text stay as they are. A failure still shows the server message unchanged. Success still caches the user with the new settings. I'd still check that `getObjectResult()` returns the same `ApiResponse` object that `getResult()` did. A test should pin two things: a failed save shows the response message, and a successful save leaves the cached user holding the updated setting map.